The fare calculation in ScheduledTripPresenter is cluttered with explicit casts when it reads route legs and taximeter legs by index, for example casting each element of routeInfo.legs to RouteLeg. The casts make the fixed-price-versus-metered branch hard to read and hide type mistakes from the compiler. The element access should be typed directly, with fare results unchanged.

In the per-leg loop, the presenter checks whether routeInfo.legs has an entry at index i with hasFixedPrice. If it does, it adds that leg's price to fixedLegsPrice and sets firstLegFixed when i is 0. Otherwise it takes fareInfo.taximeterLegs.get(i) and adds its speedTime and speedMileage to meteredLegs. Each of these reads casts the element, to RouteLeg or TaximeterLeg. That is only needed if the lists are raw or untyped. If the list fields carry their element types, which probably comes with the related changes elsewhere, the casts are noise and the RouteLeg import becomes unused. I still need to check that RouteInfo.legs and the taximeterLegs field are really declared with type parameters. If they are not, dropping the casts will not compile.

I am leaving the logic alone: the null check, the legs.size() > i bound, and the first-leg flag stay as they are. The local variable legs is still declared as a raw ArrayList. Tightening it is optional, and I keep it as is here. Because behaviour should not change, a test should pin down the totals for a trip that mixes a fixed-price first leg with metered later legs, and compare them before and after.